The interface-type constants for the TCP/IP and SQL client connection profiles are misspelled "CLient", and the comment in the security profile factory repeats the typo. They should be spelled consistently as "Client" so these identifiers match their class names and are easier to find.

The factory picks which profile to build by comparing profileInterfaceType against static UID constants on each implementation class. TCPIPClientConnectionProfileImpl declares TCPIPCLientConnectionProfileInterfaceType, and SQLClientConnectionProfileImpl declares SQLCLientConnectionProfileInterfaceType. Both have a capital L, unlike the class names. The comment above the TCP/IP branch has the same typo. This is only a spelling fix. The UID values and the order of the else-if chain stay as they are, so dispatch does not change.

I rename both constants where they are declared and update the two references in the factory, along with the comment. The constants are protected static, so other code in the package or in subclasses could also use the old names. SQLClientConnectionProfileImpl appears to extend the TCP/IP class, so I still need to search the project for other references. The compiler will catch any I miss. No new test is needed beyond a build and the existing checks that each interface type still yields its matching profile implementation.